The budget composables look up every color and the arrow icon by raw integer IDs such as 2131100654, 2131100714 and 2131230968. Nobody can tell from the code which color a card, title, hint or button uses. The numbers also break silently whenever resource IDs are regenerated. I'd like these lookups to refer to the app's named resources instead. Behaviour and appearance should stay the same, but a reader should be able to see that a title uses the primary text color and a card uses the card background. This is part of a wider cleanup that touches the other composable files too.

Right now every color resource lookup in BudgetComposablesKt passes a bare integer to ColorResources.colorResource or ThemeColors2.resolveColorRes. The one drawable lookup, the arrow passed to ThemeResources.painterResource, also uses a bare integer. Those integers are generated resource IDs. They are opaque to a reader, and they only stay correct as long as the build keeps assigning the same numbers. A comment elsewhere in the project even has to spell out "resource 2131099688" to explain a title color. That shows how little the literal tells anyone.

The fix is to replace each literal with its symbolic reference from cn.torvotra.bill.R, and to import R at the top of the file. I could add local constants or a small palette object that wraps the numbers, but that only moves the magic numbers somewhere else. R is the one source of truth the build already maintains, and the sibling files are getting the same treatment. Using R directly keeps the project consistent.

The mapping I use is:
- 2131100654 → R.color.date_selected_background, the accent behind the selected option, the summary card and the footer pill.
- 2131100714 → R.color.card_background.
- 2131099688 → R.color.text_primary.
- 2131099767 → R.color.divider_line, used for hint and message text.
- 2131100721 → R.color.cover_upload_card_background, behind the "later" button, unselected options and the month row.
- 2131100723 → R.color.card_text.
- 2131100653 → R.color.page_background, the scaffold container color.
- 2131230968 → R.drawable.ic_arrow_right.

Some of these names read oddly for their use here, such as divider_line for secondary text or cover_upload_card_background for a button fill. I will still map by ID and not by what the name suggests. Picking a "better" color would change the appearance, and this task is meant to leave the appearance alone.

The main risk is mis-mapping a single number. I have to check each ID against the generated R class and not assume a pattern. Where the same ID shows up in both branches of the selected/unselected group, the replacement has to be identical in both places. The startReplaceGroup keys and the $dirty/$changed masks stay exactly as they are; only the argument expressions change. R.color fields are static final ints, so the calls keep the same signature. The compiler will simply reject any name I get wrong.

The other composable files get the same import and the same substitutions, and they need to agree with this file on the shared IDs. In those files, 2131100714 is card_background, 2131099688 is text_primary, 2131099767 is divider_line and 2131100653 is page_background. Any comment that quotes a numeric ID probably needs a look afterwards, so that it names the resource instead.

For testing, a compile confirms that every name exists. To prove the mapping is right, I want a check or screenshot comparison that the budget card, the option chips in both states, the month row and the settings scaffold render the same colors as before. I also want an assertion that each R field used here equals the integer it replaced. That would pin down the equivalence in case the IDs are regenerated later.